The news list screen has several lifecycle and logging problems. Every time it starts it builds a fresh list adapter whose database listener is never detached, so listeners pile up across stop and start cycles. The shared interstitial ad and its listeners keep the screen alive after it is destroyed. Recycled cards can show the url button and minimize icon while the description is collapsed to three lines. Debug logging also drops the actual message. The list should stop listening while the screen is stopped, release the ad when destroyed, always bind cards collapsed, and log the real message under the screen's tag.

Right now onStart declares a local final FirebaseRecyclerAdapter, hands it to the RecyclerView, and forgets it. Nothing ever calls cleanup on it. Since onStart runs again after onStop whenever the screen returns, each return to the screen adds another adapter with its own live database listener, while the older ones keep listening and keep references to the old holders. The fix is to keep the adapter in a field, still build it in onStart, and call cleanup in a new onStop. I would rather keep the rebuild-per-start design than build the adapter once in onCreate. The existing structure and the comment about a new adapter per start suggest that is intended, and pairing onStart with onStop mirrors how onResume and onPause already pair the connection listener. onStart always assigns the field before onStop can run, so there is no null case there.

The static mInterstitialAd exists so the static BlogViewHolder can reach it. Its listeners, including the ad-close listener that uses context, hold the activity, and because the field is static they outlive the activity. I'll clear it in a new onDestroy. onStart makes a new one anyway, so a later instance is unaffected by the reset. The click listeners read the field at click time, so after the reset they can see null. There is a test about tapping a card with no ad opening its story, so a no-ad path probably exists already, but I still need to check that every click path tolerates a null field. If several instances of this screen can be alive at once, one instance's onDestroy would null the ad another instance set, so that also needs a look. The class comment should say that onDestroy clears the field as well as onStart replacing it. The sibling news-detail screen has the same kind of static ad, and it is probably simpler to make that one per-instance, since nothing static needs to reach it there.

In populateViewHolder the bind already resets the description to 3 lines with an end ellipsis, because a root tap expands it to 7 lines. But that tap also makes the url button and the minimize icon visible, and the bind never hides them. A recycled holder can therefore come back collapsed yet still showing both controls. Setting urlButton and minimizeView to GONE during the bind makes every bind start fully collapsed. The comments on the bind and on the root click listener should then say the bind undoes the whole expansion, not just the line count.

The logging calls use Timber.d(TAG, msg). Timber treats the first argument as the message format and the rest as format arguments, so this logs the tag text and silently drops mExceptionMsg or the method name. Timber.tag(TAG).d(msg) gives the intended tag and message. I'll change the same pattern in onPause, onResume and the earlier catch block together.

Edge cases: cleanup on the adapter in onStop has to leave the view in a sane state when onStart puts a new adapter in place. A null exception message still prints as "null" appended to the method name, which the existing comment documents and I'll leave alone.

A test should launch the activity, grab the adapter the RecyclerView holds, stop the controller, and assert that this first adapter now reports zero items, which shows cleanup ran on the adapter onStart built. It should then start again and assert that the RecyclerView's current adapter shows the expected three items from the fake data. Binding a recycled holder after an expansion should also be checked, to confirm the url button and minimize icon are gone.